The constraint proxy update path toggles the four proxy receivers (battery-not-low, battery-charging, storage-not-low, network-state) through a local component-toggling helper that duplicates what the WorkManager library already offers. We want these toggles to go through the library's own package-manager helper, so behaviour stays consistent with WorkManager and we maintain one less private copy of this logic.

Today, after logging under the "ConstrntProxyUpdtRecvr" tag, DispatchTask calls ComponentSwitch.setEnabled four times, once per constraint proxy, passing the context and the boolean read from the intent extras. That all sits inside a try whose finally releases the pending broadcast, so the release happens even if a toggle throws. ComponentSwitch is our own utility, and androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled probably takes the same context, component and flag arguments, so I can swap the import and the four calls and leave the try/finally structure and the extra-reading logic as they are.

I need to confirm that PackageManagerHelper's signature accepts what ConstraintProxies' fields are (class or component reference), and that it logs or swallows exceptions in a comparable way; if it throws differently, the finally still covers the release. Other callers of ComponentSwitch probably exist and need the same migration, after which the utility may be deletable. A test should send an update intent with mixed boolean extras and assert each proxy's enabled state in the package manager matches its extra, and that the pending result is finished even when a toggle fails.